ChatListFragment.newInstance currently accepts a null leadId or title, and it accepts a null prescriptionAuth. A null is then stored in the arguments. The fragment only fails later, the first time it reads those arguments. Callers should have to supply non-null values so that this mistake is caught at the call site.

Today newInstance declares leadId, title and prescriptionAuth as nullable Strings and puts each one into the Bundle with putSerializable. Per the existing comment, a null stored under its key makes the first read of the args throw IllegalArgumentException. The failure shows up far from the caller, and the error does not name the bad key clearly. Allowing nulls at the factory is therefore just a delayed crash.

I'll make leadId, title and prescriptionAuth non-null in the signature and keep the "1" defaults. I'll also update the comment to state that every stored value is non-null. I prefer this over null-checking inside newInstance because the compiler then rejects the bad calls outright. Any caller that currently passes nullable values will no longer compile. I still need to check those call sites and decide case by case whether to supply a fallback or fix the source. A test should build the fragment through newInstance, with and without the defaults, and confirm that reading the args succeeds.